The app store screen test passes as soon as the "Puzzle Time" entry is found. It never checks that the entry's icon has loaded or that the label is actually visible on screen. A layout where the icon is missing, or where the label is pushed out of view, would go unnoticed. The test should catch that.

In AppsTest, after reaching nav_app_store, the test clicks "Puzzle Time" right away. A label can be found and clicked while its icon has no drawable yet, or while it sits clipped off screen. I want one assertion before the click. It waits with Host.until until the ImageView with R.id.imageView, found through the label's parent View, has a non-null drawable. It then requires inView on the label. The icon load is probably asynchronous, so a plain one-time check would be flaky, and polling is the safer choice. I look up the icon through the parent instead of through the activity because a list holds many imageView ids, and this way I get the one in the same row.

The edge case is that find can return null, or the parent may not be a View. The safe calls make that read as "not yet" rather than crash. The import of android.view.View is needed for the cast. The SingleSignInTest QR check gets the same extra visibility assertion, this time on textLine2.